Several test classes each write their own saved sign-in and start the main screen as the splash screen would, and the copies have drifted: some set the logged-in flag and some don't, and the user ids differ. I want one shared setup, so every test starts from the same signed-in state the login screen leaves.

Right now ArticleTest's signIn saves Facebook details, the Pune district and a user id, but never calls islog("yes"). Its home() builds its own MainActivity intent with splashnewsid, splashnewsname and count "5". HoroscopeCricketTest and ExitPollTest each have a private copy that does set islog, but with user id "1". StartTest saves details and district without islog, and AppRunner saves a "runner" login. These small differences mean the tests don't agree on what a saved sign-in looks like. The cause is plain duplication. I'll put two helpers in AppTest: saveLogin(districtId, districtName), which writes what the login screen writes, and signedInMain, which calls it and then opens MainActivity with the splash extras.

In ArticleTest, signIn becomes saveLogin plus the isUserId("1") call that only this class needs. home() calls signIn and then signedInMain, so the login is saved twice with the same values. That should be harmless, though I'll check that saveLogin doesn't reset the user id. StartTest and AppRunner now also set islog, and AppRunner stops using the "runner" id. The existing assertions in every affected class should still pass unchanged, because that is the real check that the shared state matches what each test expected.